When the player is set as the TV's home screen, there is nothing on its home page for reaching the other apps on the device, so people who replace the stock launcher lose access to them. The home screen should have an apps row: through "Choose apps to show", a user picks installed TV apps, and each chosen app then appears as a tile on the row. Clicking the tile starts that app. When the player is the device's home screen, the row should always be present, even before any app has been chosen, and this behaviour needs test coverage.

HomeScreenTest currently covers the home screen with rows of a loaded playlist and the rail's pages. Each of those tests starts a local server, and tearDown calls server.close() without checking it. The new case has nothing to do with playlists and has no reason to start a server. With the current tearDown it would fail on a null field after the test body had already passed. So tearDown has to close the server only when a test actually created one. The existing tests keep their behaviour.

To have a real TV app to choose, I install it through Robolectric's shadow PackageManager rather than faking the app query inside the UI code. That means a PackageInfo for "org.example.weather" plus an ActivityInfo whose nonLocalizedLabel is "Weather Now", so that loading its label gives readable text for clickText. It also needs an IntentFilter for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER, registered against the activity's ComponentName. Without that filter, a query for launchable TV activities probably returns nothing, and the chooser would come up empty, which would look like a UI bug rather than a test setup problem.

The row should always show when the player is the home screen, and the settings switch expresses that by enabling the HomeScreenAlias component. In the test I enable that component directly through setComponentEnabledSetting instead of driving the settings page. This keeps the test on the apps row, and it probably matches how the home screen decides whether to show the row, by reading that component's enabled state. It still needs a check that the home screen reads exactly that state. I also set SharedHelpers.introShown so the intro does not cover the home screen.

The flow I want pinned goes through the UI from start to finish. It clicks "Choose apps to show", picks "Weather Now" in the chooser, and closes the chooser with a Back key, sending both down and up to the activity. It then checks that no dialog remains and that "Weather Now" can be clicked as a tile on the row. Writing the chosen package straight into preferences would be shorter. But it would skip the chooser and the step that saves the choice, and those are the parts most likely to break. Checking host.dialogs().isEmpty() together with the click matters because otherwise the click could land on the still-open chooser entry of the same name, and the test would pass without the tile existing.

Finally, getNextStartedActivity has to carry exactly the installed component, org.example.weather with org.example.weather.Main. That proves the tile launches the app's leanback entry and not some generic package intent. The idle waits after each step let Compose settle on the main looper, the same way the existing tests do. The same idle helper is also used by the new recordings page test, so I keep its current behaviour unchanged.